The storage permission arrays in StoragePermissions spell out the permission names as raw string literals. Typos there would go unnoticed by the compiler. They should refer to the platform's named permission constants, matching the wider cleanup that swaps magic values for named framework constants.

Right now WRITE_STORAGE_PERMISSIONS and READ_STORAGE_PERMISSIONS each hold a single hard-coded string: "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". These values are correct, but nothing checks them. A misspelling would compile cleanly and then quietly fail when the permission is requested. The same cleanup elsewhere replaces literals like 0, 1, 2, -1 and an intent action string with Toast, Context, TypedValue, ValueAnimator, Color and Intent constants, and this class should follow suit.

I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_EXTERNAL_STORAGE. Those constants resolve to the same strings, so the arrays pass PermissionUtils and the request flow exactly the values they do now. Nothing about the request codes or onStoragePermissionResult needs to change. A simple test could assert that each array contains exactly one entry equal to the expected permission name. That pins behaviour as unchanged.